The ByteArrayPool class works correctly, but its local names are opaque. The byte arrays are called bArr. The requested length in getBuf is i, and the loop index there is i2, so the two are easy to confuse. The comments already talk in terms of these names ("at least i bytes"), which makes the explanations hard to follow. I want the eviction loop, getBuf and returnBuf to read clearly, with names that say what each value is. Behaviour, the public method signatures' types and the pooling rules must stay exactly as they are.

Today trimToSize removes the oldest entry from recentBuffers while currentSize is over 4096, drops it from buffersBySize and subtracts its length. getBuf walks buffersBySize in ascending order and takes the first array whose length is at least the request. It adjusts both lists and currentSize, and it returns a fresh array of the requested length if nothing fits. returnBuf ignores null and anything over 4096 bytes. Otherwise it appends to recentBuffers, inserts into buffersBySize at the position found by binarySearch with SIZE_COMPARATOR, adds to currentSize and trims. The logic is fine. The trouble is purely the names. In getBuf, the parameter i and the index i2 sit next to each other, and "bArr.length >= i" reads like an index comparison.

My plan is a rename only. The pooled array becomes buf everywhere. The requested length becomes len. The loop counter takes the now-free name i. The comment about the smallest buffer changes to say "at least len bytes" so it matches the parameter. I keep binarySearch as a name, since it already describes what it holds, and I leave every comment's meaning intact. I considered restructuring getBuf, for example by binary searching instead of scanning linearly. I'm not doing that because it would change behaviour, and the point here is readability with zero risk. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else in the project needs to change.

Edge cases are unchanged by construction. A request that no pooled buffer satisfies still allocates new byte[len]. The >= comparison keeps longer buffers eligible. Arrays exactly 4096 bytes long are still pooled. The existing tests should pass untouched. If coverage is thin, a test should pin down three things: getBuf returns the smallest fitting pooled array, oversize or null returns are not pooled, and trimming evicts the oldest buffers first.